Null assertions across the codebase go through several separate home-grown NullChecks helpers. They live in different packages and have inconsistent argument orders and method names. We want one standard, consistent null-check mechanism everywhere, so the checks read the same and failures behave uniformly.

Today TouchListener lazily builds the shared ApplicationComponent.instance if it is null. It then asserts the instance is non-null through NullChecks.requireNotNull from app.util. Touch events are forwarded to ScreenTracker only while getRecordingState().current is non-null. Other classes assert the same thing through other helpers. Some use checks.NullChecks, some lang.NullChecks. Their method names vary (checkParam, checkNotNullString, requireNonNullValue), and so does their argument order, since some take the name first and the value second. Callers end up using different APIs in different classes. I want a single convention, and the Kotlin runtime's Intrinsics already supplies one. Intrinsics.checkNotNull covers value assertions and Intrinsics.checkNotNullParameter covers parameters. Both put the value first and the label second. Adding yet another wrapper would only continue the fragmentation.

In this file the change is just the import and the one assertion after the lazy initialization. Behaviour should stay the same: throw if the component is somehow still null, otherwise check the recording state. I still need to confirm that the exception type matches what the old helper threw and that the Kotlin stdlib is on the classpath. Every call site in the other classes has to move over with the label and value swapped into the right order. A test should show that touches are forwarded only when a current recording entry exists.